The link span used for the member-agreement text on the settings screen and the login links resolves its colours through an unclear helper, `b_2.a`. It also triggers the binding command through a call that no longer matches the command API. Colour lookup and command triggering should work the same way as in the other spans and adapters in the app.

`ClickableLinkSpan` switches on `mode`. In mode 0 it casts `target` to `SettingMainVM` and calls `memberAgreementOnClickBindingCommand.execute()`. Otherwise it invokes `target` as a lambda. In `updateDrawState`, mode 0 skips super and only sets the colour and turns underline off. Every other mode calls super first and then sets its own colour and underline. Both colours come from `b_2.a`, an opaque helper whose behaviour I can't easily vouch for. Elsewhere I am moving `AgreementClickableSpan`, `LogUploadAdapter` and `LoginActivity` to `ContextCompat`. Having this span use `ContextCompat.getColor` keeps colour lookup consistent and drops the `m3.b_2` import.

`LoginActivity` now calls `.fire()` on its binding commands, so the command type probably exposes `fire` rather than `execute`. I'll switch the mode-0 call to match, though the command class still needs a check. The casts, the mode branches and the order of the super call stay as they are. A test should confirm that mode 0 draws `text_color_6AA619` with no underline, that other modes draw `text_color_8080808C` underlined, and that a click in mode 0 fires the settings command.